The feedback screen talks to the Umeng feedback library through unclear single-letter names such as `com.umeng.b.d.b.c`, `a(...)` and `b(...)`. It is hard to tell what each call does. The code should use the library's descriptive names instead, with the feedback screen behaving exactly as before.

Today `ReplyListener` implements `com.umeng.b.d.b.c`. Its `a(List<com.umeng.b.d.e>)` callback calls `fragment.adapter.notifyDataSetChanged()`, which is enough because the adapter reads the reply list live. Its `b(List<com.umeng.b.d.d>)` callback is empty. Nothing in those names tells a reader which callback fires for the user's sent replies and which for developer replies. So I am moving the listener to `com.umeng.fb.model.Conversation.SyncListener`, with `onSendUserReply(List<Reply>)` and `onReceiveDevReply(List<DevReply>)`. The bodies stay as they are. This is a rename only, and it must not change behaviour.

The same switch has to happen everywhere at once or nothing compiles. `FeedbackFragment` needs `FeedbackAgent` and `Conversation` as its types, the adapter needs `getReplyList()`, `getContent()` and `getDatetime()`, the left/right check becomes `instanceof DevReply`, and `FeedbackTabTest` moves to the same API. The tests should still show the following. A user reply is saved with its content and date. `sync` reports "你好" as sent and "已收到" as received. Developer replies sit on the left. A contact is saved to and prefilled from the user info.